The manager class holds its reference to the main window in a field called `pp`. The name says nothing, so anyone reading the status updates, the table line handling or the standalone startup has to look up what `pp` is. Other classes in the project have the same problem, for example a `Send` instance called `sct`. I want these references renamed to descriptive Spanish names that match the rest of the code, so the classes read clearly. Behaviour, including the headless service mode where no window exists, must not change at all.

Right now `TelnoMexManager` keeps a private `PantallaPrincipal` in a field named `pp`. In standalone mode, when the `standalone` property is "SI" (which is also the default), it creates the window and sets the close password from `contrasenaCierre`. It wires the manager back into the window, sets up the table, clears a line of nulls, applies the logo when the path is an existing regular file, and shows the window. Elsewhere the field is only used behind null checks. `setEstatus` forwards the message to the window when one exists. Registering a process adds a line for document type, serie and folio. Finishing a process removes that line and pushes the completion message.

Nothing is broken. The problem is readability: `pp` is an unclear abbreviation, and the class is otherwise written with Spanish domain names like `estatus`, `empresas` and `ProcesosCorriendo`. I'll rename the field to `pantalla`, which says what it is and fits that style. I thought about a longer name such as `pantallaPrincipal`, but the field type already carries that, and the shorter form keeps the chained calls readable. I also considered adding an accessor, but that would widen the class's surface for no reason. This should be a pure rename.

The main edge case is the service mode, where the field stays null. Every use outside the standalone branch has to keep its null guard exactly as it is: in `setEstatus`, in the registration path, and in the completion path. A missed reference would not compile, so the compiler will catch a partial rename. A wrong guard would not be caught that way, so I'll check each one by hand. One detail must stay as it is: on completion, `setEstatus(mensaje)` is called only inside the window check. I'll keep it in the same place so service-mode behaviour doesn't change. The field is private, so no other class can reach it by name. Reflection or serialization over this class would probably be the only way to notice the rename, and I'll do a quick search to rule that out.

The same cleanup applies to other classes. In `ProcesoFacturador` the `Send` local `sct` becomes `envio`. That covers its setup calls, `sendRequestBill`, the "307" recovery call, and the SOAP request and response logging under `calidad`. The retry loop and the response codes must stay exactly as they are. Any other unclear abbreviations I find in the project get the same treatment.

There is no new behaviour to test. What a test can fix in place is that nothing moved. In service mode, `setEstatus` should still update the status and notify waiters without touching a window. In standalone mode, registering and finishing a process should still add and remove the matching line. A clean compile plus the existing tests should be enough to confirm it.